Several utility and plugin classes carry leftover locals and redundant expressions that are computed and never used. In `AIModerationUtil.handleFlaggedMessage`, for example, an action label is worked out and then ignored. This clutters the code, triggers compiler and IDE warnings, and misleads readers about what the method does. The wanted outcome is the same behaviour with the dead code gone.

`handleFlaggedMessage` returns early for unflagged results. For flagged ones it then builds `actionStr` as "BLOCKED", "CENSORED" or "LOGGED". It decides this by comparing `result.action` with "BLOCK" and `processedMessage` with `originalMessage`. Nothing later in the method reads `actionStr`. The logging call is built from `result.categories` and the other result fields. So the branch, and the comment defending the "NOTHING" case, only suggest a decision that never takes effect. I could pass the label into the log call, but that would change what gets logged. The task is cleanup, so I delete the block. One side effect: the `equals` calls no longer run, so a null `action` or `processedMessage` would no longer throw at this point. The existing comment says flagged results always carry an action, so this probably doesn't matter.

The same sweep covers other files. In `MarkdownUtil`, `result` is only an alias of `text`. `MentionUtil` has an unused `mentionStyle`, unused overlap booleans, and the needless temporaries `soundName` and `processedLine`. `sendHelpMessage` has an unused `player`. The plugin class has a redundant cast and a discarded `getChatMessage()` call. A test should confirm that flagged messages still reach `moderationLogUtil.logFlaggedMessage` with the same arguments for blocked, censored and logged results.